The full-screen player's show pingbacks put the clicked-element identifier into the wrong field. Across the landscape top bar (back, more, title/info, the danmaku icon and its login prompt, the top-bar option) and the player activity's callbacks, the value that names what the user acted on goes through the builder's `u` parameter, not the `rseat` position field. Downstream reporting expects that identifier under `rseat` for the rpage/block/rseat triple, so these events are mis-attributed or dropped from analysis. The identifier should be reported as `rseat` everywhere in the full-screen player, with other parameters left as they are.

Every show pingback here is built the same way: a SpeakerPB2Statics chain with rpage("full_ply"), a block such as "top" or "danmaku_icon", and then u(...) with the element name: "back", "moretodo", "tv_info", "on2Login", the on/off danmaku state, or the computed tempstring for the top-bar option. Semantically that value is the seat inside the block. Passing it as u means the field analytics keys on is empty for these events and the name sits under an unrelated key. The builder already has an rseat setter, so the fix is to call it in place of u at each of these sites.

I'm keeping the change to a one-for-one swap. I could make the value also go to rseat inside the builder, or add a helper that sets rpage, block and rseat together. But the builder is shared by other pages that may really mean u, and a helper would hide the intent at each call. Each site already follows rpage/block/seat order, so putting the element name in rseat is the least surprising choice. The extra parameters stay unchanged: the c1 content id on the danmaku toggle, op_type (voice or click) on the top-bar option, and the boolean passed as sendShowPingback's second argument. Here that is true for the back button and false for the rest.

The same mistake is in the player activity. It appears in the album-detail StartCallback ("tv_info" with v("2")), the moretodo favourite path, the iqiyihome component, and the mask-layer handler for ids 1 and 19. Those must change together, or the same element would report under different keys depending on who fires it. Other full_ply call sites probably still need checking. A test should build each payload and assert that rseat has the expected name, that u is not set by these sites, and that c1 and op_type are still present.